The location permission request holds its lazily resolved LocationStatus as a project-local `Lazy2` wrapper, while the resolver and other callers work with Kotlin's standard lazy handle. The lazy type should be consistent across dependency lookups so the code compiles and stays uniform.

Right now `LocationPermissionRequest` asks `UpsellResolverHolder.getInstance().resolve(...)` for `LocationStatus` and stores the result in a `statusLazy` field typed as `Lazy2`. The local variable is typed `Lazy2<LocationStatus>` too. The resolver and the rest of the code that resolves dependencies are moving to `kotlin.Lazy`, and `GsonUtils` already builds its instance with `LazyKt.lazy`. So `Lazy2` no longer matches what `resolve` hands back. The fix is to type both the field and the local as `kotlin.Lazy` and import it. I won't cast or adapt at each call site, because that would leave two lazy types in circulation.

Behaviour should stay the same. Resolution still happens in the constructor, the wrapper still gets `Intrinsics.checkNotNull`, and the value itself is still only produced on first access. The same type swap has to happen in `LocationRequestController`, `LocationStatus`, `TermsAcknowledgement`, `TippingPresenter2`, `CardViewHolder4` and `GsonUtils`. Anything left that reads `statusLazy` should be checked to make sure it calls `getValue()` on `kotlin.Lazy`. A test should confirm that constructing the request does not force `LocationStatus` to be created until `statusLazy` is read.